The permission requester refers to its dependencies through names whose meaning is unclear: a nullability annotation, an Rx callback type and two EasyPermissions callback interfaces, all with opaque short names. This makes the class hard to read and hard to connect to the libraries it actually uses. Its callers, such as the notification permission presenter, have to use the same unclear types. The class should use the real AndroidX, RxJava and EasyPermissions types so that it reads clearly and works with the rest of the code base, which uses those types too.

Today PermissionRequester imports k.p0_2 and oz.i0_2 and implements EasyPermissions.a_3 and EasyPermissions.b_2. From how they are used, p0_2 is probably the non-null annotation on parameters, such as the arrays in onRequestPermissionsResult and the perms lists in ea and r. i0_2<List<String>> is probably the Rx observer that receives the permission outcome, stored in the public callback field and taken by the constructor. The names tell a reader nothing, and related files use the same style: DressUpPackageFragment, MomentListActivity and ViewCityItemBinding all carry these opaque annotation and interface names.

I want to swap in the real types. That means androidx.annotation.NonNull for the annotation, io.reactivex.Observer for the callback field and the constructor parameter, and EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks for the two interfaces. I could add aliases or wrapper types instead, but that only adds another layer of indirection. Naming the library types directly is simpler and matches the other files. I am only changing type names and annotations here. Method bodies stay as they are, including the StringBuilder joining of perms and the permanently-denied check in r. Whether the overrides named ea and r still line up with the EasyPermissions interfaces needs a look.

Callers have to move along with this class. NotificationPermissionPresenter builds an anonymous observer and passes it to the constructor. It must now implement Observer<List<String>>, with onSubscribe taking an io.reactivex Disposable in place of the old a(tz.c_2) method, and its other callback methods probably need the same renaming. Any other class that constructs PermissionRequester or reads callback needs the same check. A test should confirm that a granted request and a denied request each reach the Observer passed in.